The search screens' base fragment only supports screens that page through a ListPaginator. The all-search screen pages through a PaginationHelper with offsets, and it needs to work the same way the others do. That screen overrides pagination creation that the base does not offer, and it cannot reach the adapter or an empty-list check. Without this it cannot build or be exercised in tests. Let a search screen choose either kind of pagination while the existing ListPaginator-based screens keep working unchanged.

Today BaseSearchFragment declares createPaginator as abstract, returning a non-null ListPaginator. It calls it once while setting up the RecyclerPaginatedView, after the item animator and the scroll-idle listener are attached. AllSearchFragment does not produce a ListPaginator. It builds a PaginationHelper through PaginatedViewBinder with a page size, reload-on-bind switched off and a data-info provider, and it overrides createPaginated, which the base does not have. The new test also reaches into the adapter through getSearchAdapter. The cause is that the base assumes one pagination style and exposes no accessors for the adapter.

I would rather not add a second abstract method, because that would force every existing subclass to stub it. So I make createPaginator open with a null default and add an open createPaginated, also defaulting to null. Setup calls both, and each subclass fills the one it uses. The paginator field probably has to accept null now, and any code that dereferences it needs a look. I store the helper privately and expose getPaginationHelper, and I add getSearchAdapter. I also add getDataInfoProvider, which treats the list as empty while adapter.itemCount is 0. One edge case is a subclass that overrides neither method, which simply ends up with no pagination. A test should check that a query fills the list through the helper, and that a cleared query shows the recents block in the expected order.